In the order list, when the server refuses a pickup or a delete, the loading dialog never closes and the user is not told why. The app should show the server's refusal message and close the loading dialog, so the screen doesn't hang.

Right now, confirming a pickup dismisses the confirm dialog, shows `loading`, and calls `mPresenter.crosstown`. The comment says `loading` is closed by `setOrderList` when the reload after a successful pickup comes back. `setCrosstown` and the delete callback only act on success: they toast, then call `mPresenter.refresh(dicStatusDdId)`. When the bean reports failure, nothing happens. No refresh runs, so `setOrderList` never fires and `loading` stays up with no feedback. This is easy to hit when the order has changed elsewhere while the list is still showing it.

I'll add an else branch to both callbacks that dismisses `loading` and toasts `bean.getMessage()`. I'll also update the pickup comment so it says `setCrosstown` closes the dialog on refusal. I'm not reloading the list on failure, to keep the change small. A test should hand the car over out of band, then tap pickup and delete on the stale row. It should assert that the server's message appears as the toast and that the dialog is no longer showing.